The person detail screen no longer builds against the contact helper, the "especially followed" manager, the more-menu and add-friend popups, and the call-dialog helper: their methods have been renamed. The same renaming also reaches the person-detail view contract and its fragments. The screen should call the current names and keep working exactly as it does today. That covers avatar loading, picking the first colleague record, calling and dialling, the install-SMS dialog, frequent and special contact toggles, and menu visibility for cloud contacts. Until it is updated, the contacts module cannot compile.

The activity still calls the old names throughout. On avatar load it calls ContactHelper2.handleAvatarLoaded. To pick the first record from the grouped colleague map it calls getFirstUser, in several places: the colleague and friend result handlers, the ap_tip org lookup and both data callbacks. It passes getSingleGroup into SinFragment and calls showCallDialog for img_mobile. It calls updateFrequent to add or remove a frequent contact. On the special-follow manager it calls isEspecially, addEspecially and cancelEspecially. On the popups it calls setFavButtonVisible, setMenuMode and setEspeciallyVisible. For the install-SMS dialog it uses CallDialogHelper.getInstance().showInstallSmsDialog. None of these names exist any more, so the cause is purely a rename in the collaborators.

The plan is to switch each call to its current counterpart and change nothing else. Avatar loading becomes loadAvatar, and first-record lookup becomes firstUser. SinFragment receives allUsers. The img_mobile case uses callFromLog, which SinFragment already uses for phone rows. The frequent toggle becomes toggleFrequent, and the manager calls become contains, addMember and removeMember. On the popups, AddFriendPopup gets showResult, and the more popup gets setCloudVisible and setSpecialVisible. setEspeciallyText, setFavText and setFavVisible keep their names. The dialog helper becomes CallDialogHelper.create().showSmsDialog.

I could leave the old names as deprecated aliases in the helpers. I won't, because the fragments and the view interface are being moved to the new names at the same time. Keeping two vocabularies in one module would only defer the confusion. The viewCallback in this activity already implements showAddFriendPopup and the back/more/title/avatar/name/namecolor/tip form of setLayout. That means the activity's side of the PersonDetailView contract probably needs no change beyond these call sites, though I should still confirm the interface compiles against it.

The argument order and meaning have to stay exactly as they are. The boolean passed to toggleFrequent is still true when the label equals frequent_remove_contacts and false otherwise. The special-follow branch still checks membership first and then adds or removes, and each path keeps its own analytics event. setCloudVisible is first called with true, false, then with false, true when isCloudContact. The ap_tip path still requires a non-null groupedUsers and a non-null first user. It looks up that first user twice, and it does nothing when the org name is empty. One open point is that getInstance probably returned a shared helper, while create may return a fresh one each time. I need to check that showing the dialog from a new instance does not lose state the old singleton held. I also need to check that allUsers returns the same list shape SinFragment.newInstance expects, and does not widen it to every group.

Beyond this activity, BasePersonDetailFragment and SinFragment now read from the model through isColleague, isFriend, getFriendStatus, getFromType, getUserId, getUserName, isPersonDetailFound and dismissAddFriendPopup. The activity's callback must provide all of those. MyCardPresenter moves to getContactsDb with a long uid. Any other caller of the old ContactHelper2, CallDialogHelper or manager names elsewhere in the project still needs a search before this builds.

A test should pin down the behaviour that the rename must not disturb. The more menu should show the cloud variant only for cloud contacts. The frequent label should decide between add and remove. The special-follow text should reflect membership, and toggling it should hit the matching manager call. Loading colleagues should update basic info from the first record. Tapping ap_tip with an empty org name should show no progress dialog.